The Rx predicate that picks out a jsoup tbody element implements `d.c.f` and exposes its logic through a method named `a`, which tells a reader nothing. It should implement the standard RxJava one-argument function type, so it reads clearly and matches the other Rx callbacks being migrated.

Today TbodyPredicate implements `d.c.f`, keeps a singleton INSTANCE of that type, and overrides `a(Object)`. That method casts its argument to a jsoup Element and returns whether the tag name equals "tbody", ignoring case. The logic is correct; the trouble is the opaque interface and method name. Sibling callbacks such as ResultMapper, RouteLoader and SearchRequestFunction are moving from `d.c.f` to `rx.functions.Func1` with `call`. This class has to follow, or it won't fit wherever the migrated code expects a Func1.

I keep the raw, ungeneric `Func1` rather than `Func1<Element, Boolean>`, to match the siblings and not touch call sites that take INSTANCE untyped. The body stays the same, including the cast that throws for a non-Element argument. Whatever passes INSTANCE, probably the code climbing to the enclosing tbody, still needs a check that it compiles against Func1. A test should pin the current behaviour: true for "tbody" and "TBODY" elements, false for "tr", and ClassCastException for a non-Element.